Searching for music in the music picker breaks when the query contains more than one word, or characters such as "&". For example, typing "swan lake" should list the Swan Lake track, but multi-word searches fail today. Any text a user types should search correctly.

The background search task builds the search URL by appending params[0] directly after "q=". It then passes that string through MyApplication.outside and into getContent. The raw text is never escaped. A space makes the URL malformed, so the request probably throws, the catch block returns "FAILED", and the list stays empty. A "&" or "#" would cut the query short or add stray parameters. The fix is to encode the typed text with URLEncoder.encode(params[0], "UTF-8"), using the charset-name overload.

I encode only the query value, not the whole URL, because the fixed parameters already contain "&" and "=" that must stay as they are. URLEncoder turns a space into "+", which a query string accepts as a space. A test should type "swan lake" into etSearchMusic, wait for exactly one row in rvMusic, and check that its name is "Swan Lake". How MyApplication.outside handles an already-encoded URL still needs a look.